The product listing screen misbehaves in several small ways. The view_promotion event can report the literal text "null" when no promo detail is passed. The post-add-to-cart alert check misses line-item alerts. A server error during category loading shows no error state. Category observers pile up on repeated loads. A stale scroll listener can fire after the list changes. When the API omits a page count, the last partial page never loads. A failed next-page load leaves paging stuck with no retry. Analytics, alerts, errors and infinite scroll should all behave correctly.

Starting with the small ones. In the promotion logging, `arguments?.getString("promo_detail").toString()` turns a missing argument into the string "null", which then goes to analytics as if it were a real promotion detail. Falling back to an empty string with the elvis operator is what's meant. In the cart Success branch, `isLineItemHasAlert` receives `state.data.id`, which is the cart's id. The comment right below says productId is what serves as the line id when matching an alert, so the call should pass `productId`. As it stands, a line-item alert is probably never matched.

The category loading block registers an observer on `getApiErrorCause()`, and for every non-error emission it also registers a fresh observer on `getCategoriesResult()`. Both are tied to `viewLifecycleOwner`, so this code running more than once in the same view lifetime (a retry or reload, for example) stacks duplicate observers that each process the result again. I'd rather not restructure the flow, so I'll call `removeObservers(viewLifecycleOwner)` on each LiveData just before observing it. That keeps one active observer per source. Separately, the server_error branch sets the friendly message but never sets `showError()` to true, unlike the other branch. The user then sees neither content nor an error. It needs the same flag.

The products scroll listener captures `layoutManager` in its closure and calls `findLastVisibleItemPosition()` on it. If the RecyclerView later gets a different layout manager and another listener is added, the old listener keeps firing against a detached manager. That would produce wrong positions, wrong analytics and possibly extra page requests. Removing old listeners would mean tracking them. A cheaper fix is to have the listener return early when `recyclerView.layoutManager` is no longer the same instance it captured.

For paging, when `pagination.totalPages` is null the fallback is `totalProducts / 20`. Integer division rounds down, so 45 products gives 2 pages and the last 5 products are never requested. Rounding up with `(totalProducts + 19) / 20` gives 3. I'll update the comment to match. An exact multiple of 20 keeps the same page count, and 0 products still gives 0. In `onError`, a failed page is only logged today. If it was a next-page load, `isLoading` stays true and `currentPage` has already moved forward, so scrolling never retries and that page is skipped. When `isLoading` is set, I'll clear it, step `currentPage` back by `pageStep`, and clear `isLastPage` so the next scroll asks for the same page again. I still need to check that `pageStep` is the exact amount the load path adds, and that the initial load does not go through this same callback with `isLoading` set in a way that would make rolling back wrong.

Tests should check the following. A missing promo_detail logs an empty string. The alert check receives the product id. The server_error path sets showError. Repeated category loads deliver each result once. A listener whose layout manager has been replaced does nothing. totalPages is 3 for 45 products, 2 for 40 and 0 for 0. After a failed next page, the same page number is requested again with isLoading false and isLastPage false.